The applet code (TaskWizard, TaskMgr and the event classes) builds almost every string by chaining new StringBuffer(String.valueOf(x)).append(...).toString(). Parameter names, URLs, status text, error messages and the encoded apply-action query string are all assembled this way. It works, but it is hard to read and easy to get wrong when editing, especially the query-string code in the finish handler. I want these spots rewritten to read as plain string building. Every resulting string must stay exactly the same, down to the characters and the URL encoding.

Today TaskWizard builds strings by wrapping each piece in new StringBuffer(String.valueOf(...)), appending the rest, and calling toString(). It does this for the per-configuration parameter lookups (configKey plus "Tablet", "Label", "Params", "HelpURL"), the error label for a failed package load, the status text for URL-type value events, the two diagnostic lines in performDataSaved and performFinish, the status text for the next button, and the final launch URL. The same pattern shows up in TaskMgr's tree node URLs and content suffix, and in the toString methods of TreeContainerEvent, PanelFocusEvent and ValueEvent. None of these values is wrong. The problem is only that the intent is buried. The finish handler, which builds action and args across several statements inside a loop, is the hardest to follow.

I plan to use ordinary + and += concatenation everywhere. That is the form the code clearly means. The compiler turns it into the same kind of buffer building, so nothing changes at runtime that matters here. I could keep one StringBuffer alive across the loop in the finish handler. But action and args are plain String variables, read elsewhere and reset per call, and the number of panels is small. Adding += keeps the variables' types and the control flow exactly as they are. That is the point of a pure readability change.

The main thing to check is null handling and the text produced for non-String operands. String.valueOf(x) on a null reference gives "null", and string concatenation with a null operand also gives "null". So if configKey, baseUrl, args, packageName or a parameter value were ever null, the output would match the old output. For ints like index and getID(), and for objects like the caught exception or super.toString(), append and + both go through the same string conversion. In the action branch, action is either set to a new empty String or already non-null before the space is added. So action += " " behaves the same as before. The first-versus-later pair rule stays the same. Later pairs are encoded together with their leading "&", and the first pair is encoded alone. The prefix "&" + panel name + "Params=" keeps the "=" in the same place as before.

I must keep the order of operations in the final assembly. UrlEncoder.encode is applied only to action, and the already-encoded args string follows it raw. That gives UrlEncoder.encode(action) + args and nothing else. Also, baseUrl must still be placed before the action in launchUrlTarget and in the two showUrlStatus calls.

Beyond TaskWizard, I need to convert the three tree nodes and the content-suffix append in TaskMgr, and the three event toString methods, in the same way. I should also look over the rest of the project for any leftover copies of the StringBuffer pattern.

A test should pin the exact strings. The finish handler with a panel named sched and parameters a=1, b=2 should produce "&schedParams=" followed by encode("a=1") and encode("&b=2"), with the encoded action name first and baseUrl in front. TaskMgr's content link should turn "/cgi/rpt?Action=New" into "/cgi/rpt?Action=New&Content". The getParameter lookups should use names like configKey + "Tablet". The event toString outputs should keep their "event=", " id=" and " pid=" layout.